Several activities that let the user pick an image from the gallery each carry their own copy of the logic that turns the picked content URI into a file path. The copies drift and are hard to fix in one place. All picker screens should share one resolution path and behave the same.

In CreateNewUserActivity's onActivityResult, for request code 2, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, checks that the column index is not negative, reads the string, and closes the cursor in a finally block. A null cursor, an empty result or a missing column all leave picturePath null, and the caller then returns early. QueriesActivity, MeetingDetailsActivity and UserSettingsActivity repeat the same block almost word for word. Any change to how paths are resolved would have to be made four times.

I'll move this into a static helper, Funcs.picturePath(context, uri), that keeps the same null-on-failure contract so each caller's existing null check, return or break, still works. A base activity would be heavier than a utility method. The Cursor and MediaStore imports may become unused and need a look. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, and that it always closes the cursor.